The humidity ordering screens each wrap themselves in the full app theme, so they re-apply theming that the host already provides and cannot take on the surrounding styling. They should receive their theme from the caller while keeping the content setup they need.

Today both HumidityOrderingOptionsScreen and HumidityOrderingScreen open with PanelTheme and put their content inside it. Because each screen sets up its own theme, any theme the host has already established is overridden at this point, and the screens become harder to embed in differently themed contexts. The composables should stop owning the theme. They should still get whatever local content setup the panel UI expects, so I am switching both to ProvideContent from app.panel.ui in place of the PanelTheme import. I am not simply dropping the wrapper, because the content probably still depends on locals that this wrapper supplies.

The arguments passed to HumidityOrderingOptions and HumidityOrderingContent stay as they are. Callers of these screens now probably need to wrap them in PanelTheme themselves, so I still need to check those call sites and any previews. A UI test should check that the screens render correctly under a host-provided theme and pick up its colors.